The add-label and remove-label interactors no longer fit the rest of the code. The cached message row type, its label accessors and the option that says whether to also change the server have all been renamed elsewhere. The interactors should use the current names so the project builds again. Labelling must behave exactly as before, both in the local cache and on the server.

Today AddLabelInteractor.execute loads a MessageEntity through messageDao().findById and reads getLabelIds. It checks getSyncWithServer to decide whether to call emailService.addLabel. It then stores CollectionsKt.plus of the old list and the new id through setLabelIds, and updates the row. The DAO now returns the row type Attachment, whose label list is exposed as getLabels and setLabels. The options now expose getUpdateBackend. So this file and RemoveLabelInteractor have to move together, alongside GetMessageDetailInteractor and the repository method renames. It is unclear why a message row is called Attachment, but that is the type the DAO hands back, so I follow it rather than add an adapter or keep the old names alive.

I am only renaming, not changing logic. The null check on the found row stays. So does the contains guard, which makes adding a label that is already present a no-op, and the ordering that calls the server before the local update, so a thrown error leaves the cached labels untouched. A test should cover four cases. First, a missing message does nothing. Second, a label already present makes no server call and no update. Third, with getUpdateBackend false only the local list changes. Fourth, when addLabel throws, the stored labels stay the same.